The device test helper that drives started services hangs the test when an IntentService's worker is still busy, for example a download still waiting on its server. That blocks any download-cache test where the request is meant to stay in flight, such as cancelling one mid-download. The helper should let the worker finish the work it was handed, but move on after a short bounded wait.

Right now, for every running IntentService, the drain loop in Device reads the service's `mServiceLooper` field by reflection and calls `shadowOf(...).idle()` on it. It then idles the main looper and checks `isStoppedBySelf`. For a worker looper that runs on its own thread rather than being paused, that idle probably waits until the worker has nothing left to do. If `onHandleIntent` is stuck on a network read against a local test server that is deliberately slow or held open, the wait never ends and the test stalls. I want to keep the current behaviour of letting already-queued work finish, but put a limit on it. When the worker looper reports `isPaused()`, nothing runs unless I drive it, so I keep calling `idle()` there. Otherwise I post a `CountDownLatch` countdown through a `Handler` on the worker and wait up to 2 seconds. It runs only after everything queued before it, so it marks "caught up". If it doesn't arrive in time, the worker keeps going by itself. An interrupt becomes an `AssertionError`.

After a timeout, the loop still idles the main looper and checks `isStoppedBySelf`. A busy service is probably not stopped yet, so it stays in `running`. Whether the loop returns then depends on `stopped` and `peekNextStartedService`. A test should start a download whose server doesn't answer, confirm the helper comes back, then cancel and check the broadcast. It should also cover a normal download that still completes.